When the Level 1 screen's view is recreated, for example after returning from the back stack, the icons are not all built again, because the icon counter keeps its old value. A recreated view should show the full set of icons every time.

Today `index` is a field of the fragment that counts the icons built so far, and its comment says outright that it is not reset between calls of `onActivityCreated`. That method rebuilds the view state: it sets the background on `itemContainer`, creates a fresh `itemList` and new `iconLayoutParams`. But `index` keeps whatever value the last build left behind. When the fragment instance survives while its view is recreated, the icon-building step probably starts from that stale count, so some or all icons are skipped.

The simplest fix is to reset `index` to 0 right where `itemList` is recreated, so all per-build state starts fresh together. I'll keep it as a field rather than make it local, since other methods probably read it, which still needs a look. The field's comment must be updated to match. A test should recreate the fragment's view, by detaching and reattaching it or by navigating back, and check that the container holds the full icon count both times.